The app warns people when their connection looks unsafe, but it gives no warning when the device itself looks compromised: rooted, running a tampering tool, or with a debugger attached. In those cases the app should show a dedicated unsafe-device warning screen as soon as the app starts. People then know that calls and account data are running in an environment they shouldn't trust.

Right now, application startup in BMEApplication wires several screens to events. Unsafe-connection events are throttled to one per 10 seconds, observed on the main thread, and routed to openUnsafeConnectionScreen. That method builds an Intent for UnsafeConnectionWarningActivity and passes it to launchIntent. Nothing at startup looks at the device, so a rooted phone or an attached debugger goes unnoticed. I follow the same pattern. Startup calls a device check, TamperDetector.checkTampering, with the application and a callback. The callback calls a new openUnsafeDeviceScreen, which launches UnsafeDeviceWarningActivity through the same launchIntent path as the connection warning. The detection logic stays in its own utility rather than in the Application class, and the Application only decides what screen to open.

The warning activity and the detector are separate pieces. The activity still has to be registered in the manifest. The callback may not fire on the main thread, so I need to check how the detector reports and whether launchIntent copes with that. The check runs once, when the Application starts. That means a test has to set up the tamper condition before the Application is created, not inside the test method. The test should then assert that the next started activity is the unsafe-device warning. It should wait for that activity with a bounded wait, because the check may finish asynchronously.